Several names on the application class mislead anyone reading the locator screen. `nciService_bind` does not bind a service; it only stores the API configuration. `isBusy` only reports whether a geofence operation is running. The `locationId` field on the current-store info probably carries a brand name and not a location id. Each should have a name that says what it holds or does, with no change in behaviour.

In `onResume`, `LocatorActivity` calls `app().nciService_bind(nearbyService!!)`, which only assigns `apiConfig`. It enables the check-in button from `!app().isBusy()`, which returns `geofenceInProgress`. It passes `app().getCurrentStoreInfo().locationId` to both `fetchWaitTimes` and `fetchStores`. The names suggest service binding, a general busy state, and a store location id. None of that matches what the code does. The value in `CurrentStoreInfo` is probably a brand name, so I'll check how it is filled before settling on the new name. This is a pure rename: same values, same call order, same enablement condition.

I'll rename each member at its definition in `NCIApp`: the setter, the geofence query, and the `CurrentStoreInfo` constructor property. Then I'll update every caller. Renaming is better than keeping the old names next to new aliases, because aliases would keep the misleading names alive. Other callers need changing too. `NearbyTest` waits on `!app.isBusy()`, and any other reader of `locationId` or `isBusy` still needs a search. The existing nearby test should keep passing unchanged, apart from the renamed call. It already pins down that the guest reaches NEARBY and the geofence work finishes. No new test is needed because behaviour does not change.